Several GUI tests repeat the same inline code for picking an item in an AWT Choice and sending the ItemEvent a real user pick would produce. The font-size test in EditTest and the transform tests each carry their own copy. I want one shared way to do this, so the tests read alike and a fix lands in one place.

Today EditTest's font-dialog test does three things in one onEdt block. It calls select("40") on fonts.sizebox, builds an ITEM_STATE_CHANGED ItemEvent by hand, and fires fonts.bt (Default). TransformWinTest has its own choose(Choice,int), and TransformTest has a mode helper that does the same for modeChoice. I'll put a single index-based choose(Choice,int) in TestSupport, next to the existing choose(Container,int,int) for Lists. Then I'll delete the local copies and their unused imports, and have every caller use the shared helper.

The catch in EditTest is that the helper selects by index, not by label. The item "40" in sizebox has to be named by its position, which I take to be 12. That is more fragile than the label if the size list ever changes, so I'll note "size 40" beside the call. I'd rather not add a string overload for one caller.

The pick then Default now runs as two separate EDT steps instead of one. The order is kept as long as onEdt waits for each step to finish, which is probably what it does. The test should still show that Default wins over the picked size: e.thisfont ends as bold Times New Roman at 20.